Component wrapping and executor lookup in AppHelper still use an older Firebase components API. They read Component fields directly, rebuild components through the long constructor, cast the registrar's list, and call getDependency on the container. These should move to the current public accessors so the code stays compatible. Named components should also be created inside a trace section named after the component.

Right now wrapComponents walks registrar.getComponents() through an unchecked cast to List<Component>. For each named component it copies name, type, publishedEvents, providedInterfaces, dependencies and instantiation out of public fields and builds a new Component around a WrappedComponentFactory. Unnamed components pass through unchanged. This breaks once Component hides those fields behind getters. It also breaks once WrappedComponentFactory is a real ComponentFactory, since its create pushes a FirebaseTrace section and delegates to component.getFactory().

I am using getName() and withFactory(factory) rather than keeping the field copy with getters. withFactory keeps every other attribute by design, so a field added later cannot silently drop out, and the cast goes away. In provideExecutor, getDependency becomes get with the same Qualified(ExecutorQualifier, Executor) key. AppUtils makes the same switch, and it probably needs the Background and UiThread annotations as qualifiers. A test should check three things. Named components keep their interfaces, dependencies, instantiation, type and events. Creating one runs inside a trace named after it. Unnamed components and output order stay unchanged.